Several module fragments, ListModuleFragment among them, take their setup values such as classId and MouIdposition only through a constructor and keep them in fields. When Android re-creates a fragment, for example after process death or a configuration change, these values are lost and the screen shows the wrong module or misbehaves. The values need to survive re-creation.

Right now ListModuleFragment's parameterized constructor just assigns classId, crentposition and MouIdposition to fields. When the framework restores a fragment it probably goes through a no-arg constructor, so those fields come back empty or zero. The fragment then requests and displays data for the wrong module. The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. So in the constructor I'll write classId and MouIdposition into a Bundle and call setArguments. In onAttach I'll read them back, guarded by a null check on getArguments(). That keeps the current call sites the same and avoids a wider switch to static factory methods.

crentposition is not stored here. I should check whether this class relies on it after restore. SupplyFragment does store it. The same pattern has to be applied to the sibling fragments: SiteSearch2, Ordering, Supply, Order_2, Main and Lottery. All of them read the arguments in onCreate, and each one needs a no-arg constructor. A test should re-create the fragment and assert that classId and MouIdposition match what the constructor received.